On the game screen, the game model exposes whether a game ended in a draw, by forfeit, or is on the backgammon opening roll only through method calls such as is_draw() and is_forfeit(). These flags are really just state. They should read as plain properties, like winner_id and status do. Callers in the game activity should then read them that way. The model stays consistent and easier to use, and the call sites keep behaving exactly as they do now.

Right now GameActivity asks the game object for its end state through calls: game.is_draw(), game.is_forfeit(), and bgObj?.is_opening_roll() on the backgammon sub-object. These feed the finished-status text, the forfeit suffix, and the win-line lookup for both tic-tac-toe and connect-four. They also gate the opening-roll reveal. The rest of the model is read as fields: status, winner_id, player_x_id, board. These three are the odd ones out. I'm making them properties on the model, probably computed getters or fields in the model classes, and each call site here switches to plain property access.

I'll keep the logic around each use unchanged. The status text still checks draw first, then whether winner_id matches myUserId, and appends game_forfeit_suffix when the game was a forfeit. The win-line branches still need status "finished", neither draw nor forfeit, and a non-null winner_id before comparing winner_id with player_x_id to pick the mark. The opening-roll check still compares the nullable result to true, so a missing backgammon object simply skips the reveal. It still fires at most once, because bgOpeningRollShown guards it.

The model definitions have to change along with this. So does any other caller that uses the old method form, which probably means other screens or adapters; I still need to search for those. A test should check that a draw, a forfeit, and a normal win each produce the same status text and win-line highlighting as before. It should also check that the opening-roll reveal triggers only when the backgammon flag is set.